When the user moves an adjustment slider while a rotation or new filter is still rendering, the preview can end up based on the wrong photo. The preview base should change only after a render that started from the original photo, never after a slider render.

In onPostExecute, ApplyFilterTask makes base the new activity.previewBitmap whenever source is not the current preview. That test is meant to detect a render from the original. It also fires when a slider task started from the old preview and finishes after another task has already replaced previewBitmap. In that case the stale, turned preview overwrites the fresh base. Later slider moves then filter the wrong image, and a rotation can probably be applied twice.

The condition should describe what the base actually is: the turned, unfiltered original. So I will compare source against activity.originalBitmap by identity. I will keep the existing guards (a null result, or the activity finishing) and the editMode 3 crop routing as they are, and I will update the class comment to match. A test should start a slider task from the old preview, let a rotation task from the original finish first, and check that previewBitmap keeps the rotation's base.